When fast tick data is encoded into fixed-size records, the last byte of each record is not cleared before fields are packed in, so stale bytes can leak into the output. The remaining output length is also not reduced as records are emitted. Each record should come out fully zeroed, and the output length bookkeeping should stay accurate.

Before packing fields, the record buffer m_arX1Buf is cleared with Arrays.fill from dwRecordPos up to dwRecordPos + dwGoupRecordSize - 1. Arrays.fill treats its end index as exclusive, so the final byte of the record is never zeroed and keeps whatever the previous record or earlier use left there. No field is started once fewer than 7 bytes remain, so the tail of a record is often padding. That last padding byte then carries leftover data. The fix is to use dwRecordPos + dwGoupRecordSize as the end bound so the whole record is cleared.

In the loop that emits records, OutPtr advances by dwGoupRecordSize, but lOutLen, which probably tracks the space left in the output, is never reduced. Any capacity check that relies on lOutLen would see a stale value. I decrement lOutLen by the same amount next to the OutPtr advance so the two stay in step. Whatever reads lOutLen later still needs a look to confirm it expects remaining space. A test should encode several records and check that each one's trailing byte is zero, and that the output length adds up correctly across records.